The camera code has no way to tell whether a device supports the stream use cases that a set of requested streams asks for. It needs a yes-or-no answer from the camera's characteristics. Devices below API 33, or devices that advertise no use cases, should report unsupported. Without this check, configurations may be attempted that the hardware cannot honour.

The dispatcher in DispatchingSupplier routes on an integer case over `this.first` and `this.second`, but it has nothing for checking stream use cases. I am adding case 17. It takes a CameraInfo and a List of RequestedStream and returns a boolean. The stream use case key, CameraCharacteristics.SCALER_AVAILABLE_STREAM_USE_CASES, only exists from API 33, so I gate the check on Build.VERSION.SDK_INT and default to false below it. I read the long[] through the CharacteristicsReader cast on cameraInfo.characteristics rather than querying the framework directly, so it goes through the same access path as the rest of the code. I put the advertised values in a HashSet and check that each requested stream's spec.streamUseCase is in it. The first value that is missing makes the result false.

Edge cases: a null or empty advertised array returns false. An empty request list returns true as long as at least one use case is advertised, and the comments need to say so. The `CameraKeys.DEFAULT` local appears unused in this case. The call site that passes case 17 still needs a look. Tests should cover: below API 33 gives false, a null or empty array gives false, all requested values present gives true, one value missing gives false, and an empty request list with a non-empty array gives true.